When a date select view has no value yet, its picker always opens on today's date. For fields where the likely answer is far from today, such as a birth date, users must scroll a long way. Callers need a way to choose the date the empty picker opens on, with today remaining the fallback.

Right now the click handler in MyDateSelectView sets the picker with timePicker.setDate. If there is a current value it passes currentCal. Otherwise it passes Calendar.getInstance(), so an empty field always opens on now. I'll add a protected Date field, defaultDate, documented as the date the picker opens on when there is no value. In the else branch I build a Calendar from Calendar.getInstance(), apply setTime(defaultDate) only when the field is non-null, and pass that calendar to the picker. A null default keeps today's behaviour, and an existing value still wins over the default.

I'm keeping this as a plain field rather than feeding it into the current value, because setting the value would show a date the user never picked. The field is protected, so subclasses can set it. One thing I haven't checked is how canSelectPastDate and canSelectFutureDate interact with a default that falls outside the allowed range. Tests should cover three cases: no default opens on today, a set default opens on that date, and an existing value overrides the default.